The mine screen, along with several dialogs and activities, still puts explicit casts on the results of `findViewById` and on the value returned by the total-coin future, even though those calls already return the right type. The extra casts clutter the code, trigger redundant-cast lint warnings, and leave unused imports behind. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must not change.

In `BoostMineFragment`, the banner ad is shown in two places: when the view is set up, and on the visibility change when the fragment is not hidden. Both cast `findViewById(R.id.boost_mine_ad_contation)` to `ViewGroup` before passing it to `BoostAdManager.INSTANCE.showBannerAd`. `findViewById` is generic, so the target type is inferred from the parameter. That makes the cast redundant, and once it is gone the `ViewGroup` import has no use. The coin lookup casts `getTotalCoinAsync().get()` to `Double`. Dropping that cast is only correct if the future is typed to produce a `Double`. If it is raw or wildcard-typed, the assignment will not compile, so I need to confirm its declared type before removing the cast. The comment there mentions a non-Double result as one of the failures caught, so I'll update it to list only the failures that can still happen, such as interruption. The catch on `Throwable` still falls back to 0.

The other classes get the same treatment: the `TextView`, `Spinner`, `ImageView`, and `RecyclerView` casts on `findViewById` go away. In `StepExpandAgainRewardDialog`, the `ProgressBar` cast inside the `ProgressHelper.getViewLocation` call goes too, along with its import. That one depends on how `getViewLocation` declares its parameter, so I'll check it before removing the cast. None of this changes runtime behaviour. A compile and lint pass is the real check, and a quick smoke test of the mine screen should confirm the banner still shows and the coin total still displays.